While swiping between pages, the tab to the left of the current scroll position partially lights up even though it isn't one of the two pages being crossed. Only the two tabs involved in the swipe should shift color, and the left neighbour should look fully inactive.

In onPageScrolled, position is the page at the left edge and positionOffset runs from 0 to 1. The tab at position gets positionOffset, so a lower value means more highlighted. The neighbour at position + 1 probably gets 1 - positionOffset, which matches the 0.75 in the comment. But the tab at position - 1 also gets 1.0f - positionOffset. At position 1 with offset 0.25, that gives tab 0 a value of 0.75, as if it were still taking part in the transition. That is the stray highlight.

I'll keep the position - 1 >= 0 guard and the null check, but set that tab to a constant 1.0f. I don't want to drop the call entirely. When a swipe to the right finishes, position moves forward, and the tab that was just left behind may still hold a fractional value. Forcing it to 1 clears that. Tabs further left aren't touched here, and I should check whether anything else resets them. I'll update the example in the comment to match. A test should pin down that at position 1 with offset 0.25, tab 0 is 1, tab 1 is 0.25 and tab 2 is 0.75, and that position 0 with no left neighbour is still handled without error.